The view-binding inflaters across the app all look up their required child views through a helper whose method is called just `i` on `h_2`. At every call site, in the save-video binding, the camera binding, the save/share fragment binding, the constellation adapter and others, the code reads as an unexplained one-letter call. That makes these inflaters hard to review and maintain. The helper method should get a name that says it finds a view among the root's children. Every caller should use that name, and inflation behaviour, check order and error messages should stay exactly as they are.

Right now `SaveVideoBindingInflater` calls `h_2.i(root, id)` once for each required view: clVideo, exoRoot, exoPlayerView, ivExport, shopLoading, loadingText and tvSave. It casts each result to the expected view type as a nullable. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Two of the lookups, exoRoot and tvSave, exist only to check that the view is present, and their results are thrown away. Nothing is wrong with the logic. The problem is the name: `i` tells the reader nothing, so anyone who wants to know how lookups fail has to go and open the helper.

The fix is to rename the method to `findViewInChildren` and leave its body as it is. A rename is the smallest change that makes the call sites readable. I could instead replace the helper with `root.findViewById` at every site, since the calls look like a child search. But I have not checked whether the helper's search matches `findViewById` for nested layouts, included layouts and the view's own id, so swapping it could quietly change which view a lookup finds. Adding a second, well-named wrapper that delegates to `i` would leave two names for the same thing. So I will rename the method in place and keep everything else the same: the fully qualified `androidx.camera.core.impl.utils.executor.h_2` reference, the casts, the order of the lookups and the exception text.

The rename has to reach every caller, or the build breaks. That includes the other inflaters, `BindingInflater`, `CameraBindingInflater`, `FragmentSaveBindingFactory` and `ConstellationAdapter`, and probably more. Some of these import `h_2` directly and some use the fully qualified name, so a text search for `h_2.i(` in both forms is the safest way to find them all. I should also check whether anything reaches the method by reflection or through a keep rule. A string reference like that would not fail to compile and would break at runtime instead.

Because behaviour should not change, tests should fix the current contract in place. Inflating each layout with all views present should bind the expected objects. Removing one required view, for example tvSave, should throw a NullPointerException naming that resource. When several views are missing, the exception should name the first one in check order. In this file that order starts with clVideo and then exoRoot.